Some local variables in the order detail payment flow have numbered suffixes. `customerid2` holds the customer id for the account payment call. `body2` holds the response body in the UnionPay callback. The suffixes make the code read as if there were a second variable. They should have plain names that match what they hold, with no change in behaviour.

In `OrderDetailActivity`, the account payment path reads the customer id from `SPUtils` into `customerid2` and passes it to `LoginApi().accountpay`. Another success callback takes `JsonUtil.getBody(responseInfo.result)` into `body2` and parses it as a `JSONObject` to get `tn` and `orderno`. The numbered names suggest a first `customerid` or `body` that these shadow or copy, and that makes readers hunt for it. I'm renaming them to `customerid` and `body`. The matching callback in `AccountInfoPay` gets the same treatment, with `glson22` becoming `body`, so both payment screens read alike.

Before renaming, I have to check that neither new name collides with a field or outer local that Java would reject or that would silently shadow. Each variable is local to its own block. Still, the enclosing class and the anonymous `RequestCallBack` need a look for existing `customerid` or `body` members. This is a pure rename, so no test changes. The existing payment flows only need to still compile and pass the same values to `accountpay` and `new JSONObject(...)`.